The code calls its own null-check and equality helper, RuntimeChecks, which sits beside the Kotlin standard-library class kotlin.jvm.internal.Intrinsics. The two overlap: checkParameter, checkValue, areEqual and concat do the same work as the Kotlin intrinsics. Keeping both means a second copy of the checks to maintain, and the call sites read inconsistently from file to file. The wanted outcome is that every guard, null comparison and string join in RuleSet and the related classes goes through the standard Kotlin intrinsics, with no change in behaviour.

In RuleSet, the companion create method checks ruleFilter, list and the iterable built from the key list with RuntimeChecks.checkParameter. It checks the list returned by getKeyHolder().getKeys() with RuntimeChecks.checkValue. getRule checks its ruleLookup argument. matches checks its filter and compares it to this.filter with RuntimeChecks.areEqual. Each of these maps directly onto an Intrinsics method. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. In other classes, concat becomes stringPlus.

I am replacing call sites rather than turning RuntimeChecks into a thin forwarder. A forwarder would keep the duplicate layer alive, and the goal is to drop it. In RuleSet I use the fully qualified name at each call, because that adds no import to this file. Some other classes switch their import from o.RuntimeChecks to Intrinsics instead. The empty message strings stay as they are. The control flow stays as it is too: the capacity fallback to 10 for non-Collection keys, returning null for non-RuleKey targets, and the recursive walk up the parent chain in matches.

One edge case needs a look. I should confirm that RuntimeChecks throws the same kind of exception on null as Intrinsics does, since callers or tests may catch a particular type. areEqual must also treat two nulls as equal, the same way in both.

Other files follow the same mapping: MatchHelper, TextViews, PropertyNames, RequestTypeInfo and HostMapUrlMatcher. HostMapUrlMatcher already used Intrinsics-style method names, so there only the import and the class name at each call change. Tests should cover three things: a null argument to create, getRule or matches still throws; matches still returns true through a matching parent; and PropertyNames still builds names like "isOpen" from "setOpen".